The scene room-creation screen no longer builds now that the scene view model and the room-area selection dialog have changed shape. It needs to compile again and keep the same behaviour: pass the project id to the view model and open the area picker for that project.

Today this fragment reads pId and roomId from its arguments, each defaulting to 0, and hands pId to the view model through setPId. It then opens ProjectCreateRoomAreaSelectDialog.newInstance(pId) on the DeviceActivity's fragment manager. The view model now exposes pId as a plain property, so calling a setter method is probably no longer the right form; I assign vm.pId directly. The dialog's newInstance has probably gained an activity type parameter, and nothing in the pId argument lets the compiler infer it. Since the dialog is shown on DeviceActivity's fragment manager, I name DeviceActivity explicitly.

I could cast or change the dialog's signature instead, but an explicit type argument is being used at other call sites, such as APHintFm and ProjectAreaSelectDialog, so matching them keeps things consistent. Nothing else in the fragment changes, including the rule that an aid of 0 leaves the current area and its rooms alone. A check should confirm that the screen compiles, that the picker opens with the right pId, and that choosing an area still refreshes the room list.